In SingleReportHandler, the code that builds the report record uses terse local names. The record is `r` and the attachment extra is `extra1`, and `extra1` sits right next to an unrelated `extra` tag value. That makes the send path hard to read and easy to misread. The locals should get descriptive names that match the sibling report handlers, with no change in behaviour.

Right now the handler creates a ReportRecord named `r` from the channel's app key and channel key. It sets the tag, url, method, type, extra data and count. When `attachType` is non-zero it also attaches a ReportExtra called `extra1`, then it sets either the local or the remote id depending on whether `idType` is 0. After that it adds the record to a batch and sends it. The `extra1` name is the worst part, because it reads like a variant of the `extra` tag value that feeds `setTag`. BatchReportHandler has the same block with the same names, and PlainReportHandler also uses `r`, so I'm renaming them all together to keep the handlers consistent.

I'm renaming `r` to `record` and `extra1` to `attachmentExtra`. Every setter call, the attachment condition and the `batch.add` call stay exactly as they are, so this is purely a rename. The only risk is missing a reference, and the compiler catches that. No new test is needed. The existing tests for single-report sending should still pass and show that the record fields, the attachment and the id selection are unchanged.